The home screen signs up for network-change notifications each time it builds its view, and it never signs off. After a user leaves home and comes back a few times, one network return sets off several screen rebuilds and several refreshes of the user's preferences. Each live home screen should react exactly once when the network comes back.

Right now HomeScreenFragment passes an anonymous NetworkStateListener to NestleApplication.addOnNetworkChangedListener, and it does this in the view setup path. The application's list only grows, and its receiver notifies every listener ever added. Each trip to another screen and back adds one more listener. The old ones still point at fragments whose views are gone, and they still call onResume when the network returns. The isActivityPaused guard is not enough: it stops the call only while the fragment is paused, and it does nothing about leftover listeners piling up. To fix this I need a remove method on NestleApplication. I also need to keep the listener in a field so I can take it out later.

I remove it in onDestroyView, not in onPause. That matches where it gets added, along with the view, so it covers every view and not just the pauses. The pause guard keeps handling the gap between onPause and the real onResume. The comment on the broadcast receiver should stop saying the list only grows. As a test, I go to another menu item and back twice, clear the log, and send a connectivity broadcast. The "Update user preferences" refresh should then be logged exactly twice, and not once more for every visit.